Several comments name Moxy state strategies wrongly. In MvpRegistry they say "OneExecutionStrategy" and "SkipStateStrategy" and give the package as app.mvp.viewstate.strategy. The generated SignInView state docs also say "OneExecutionStrategy". The comments should use the real class names and package, so readers are not sent looking for classes that do not exist.

In MvpRegistry the code registers OneExecutionStateStrategy and SkipStrategy in the stateStrategies map. The comment above those calls names them "OneExecutionStrategy" and "SkipStateStrategy" and places them under app.mvp.viewstate.strategy. The names are half swapped, and the package is wrong. They come from Moxy, under com.arellomobile.mvp.viewstate.strategy. Someone searching for those names, or reading the comment to learn where a strategy lives, gets misled. I'm fixing the two names and the package, and keeping the rest of the comment. That part is still accurate: the third strategy comes from the app's own mvp.base package, and a strategy class that is not registered gets null from get.

The same wrong name appears in the Javadoc of SignInView$$State, for showLoadingIndicator and OnCustomerCreatedCommand, so I'm correcting it there too. I should grep the rest of the project for other stray "OneExecutionStrategy" or "SkipStateStrategy" mentions. This only touches comments and leaves behaviour alone, so there is nothing for a test to pin down.